The frame-clock awaiter path in DispatchingSupplier still relies on unclear helpers, p5.y_2.a to build the shutdown exception and p5.g_2.m to resume the waiting continuation. It should use the standard Kotlin coroutine API so that this code is readable and consistent with the rest of the migrated coroutine code.

When DispatchingSupplier hands back a frame-clock awaiter, it checks the recomposer state. If `recomposer.t.value`, read as `t0_2`, compares at or below `t0_2.ShuttingDown`, it throws an exception built by `p5.y_2.a` with the message "Recomposer shutdown; frame clock awaiter will never resume" and `recomposer.d` as the cause. Otherwise it takes the pending continuation and, if there is one, resumes it through `(continuation as p5.g_2).m(Unit)`. From how they are used, these helpers probably mean "make a CancellationException" and "resume with a value", but the names do not say so.

The same kind of move to SuspendLambda, `launch` and `kotlin.coroutines.Continuation` is happening in other files, so I am making it here too. I will import `kotlinx.coroutines.CancellationException` and `kotlin.coroutines.Continuation` / `resume`. I will throw `CancellationException(message, recomposer.d)` and call `resume(Unit)` on a cast to `Continuation<Unit>`. The state check, the message and the null guard stay as they are. A test should pin down two things. An awaiter requested at or before ShuttingDown still gets a CancellationException carrying `recomposer.d` as its cause. A pending continuation is still resumed exactly once with Unit.